The three Retrofit GET methods on RalratorApiService take query maps typed HashMap<String?, Any?>, which allows null keys and values. Elsewhere in the codebase query maps are HashMap<String, Any>, so these methods force casts or copies. They should take non-null maps, so callers can pass them directly and nothing null reaches the query string.

Right now getVelleRo, getVelleRoRegFlow and getEvmeLix each declare a @QueryMap parameter of type HashMap<String?, Any?>?. Kotlin's generics are invariant, so a HashMap<String, Any> from code like RouteManager's payloads or the SDKs' extras and rejectParams can't be passed to these methods without a cast or a fresh copy. The nullable key and value types also suggest nulls are allowed, but Retrofit's QueryMap probably rejects a null key or value at request time. Typing the entries as non-null fixes both issues.

I'll keep the outer map nullable and leave the urlPath type, the annotations and the return types as they are. Changing only the element types keeps the change small. Every call site that builds a nullable-typed map needs a look, since it will stop compiling until it builds a HashMap<String, Any>. Tests should check that a non-null map reaches the request's query string unchanged, and that callers no longer need casts.